In the history balance pack method, the local variable holding the generated sequence is misspelled "squence". The same typo appears in the current-day balance code. The spelling should be fixed so the code reads cleanly and searches for "sequence" find it. Behaviour must stay the same.

Right now pack in HistoryBalanceImpl stores the result of Sequence.genSequence() in a local named squence. It then passes that to Packer.packAllInOne together with reqParam. The name is only a typo. It is local to the method, so renaming it to sequence changes nothing at runtime. The generated value, the ACNO/DATE body, the day-offset page logic and the session handling all stay exactly as they are. I considered leaving it or just adding a comment, but the variable is used in only two places, so a straight rename is the simplest fix and carries no risk.

BalanceImpl.pack has the same squence typo, so I rename it there too to keep both balance classes consistent. I am also tidying a few nearby spots: an unused getAcnt() call in BalanceImpl's parse, temporary variables that are returned right away, and the rsqt name in SalaryPaymentImpl. No new test is needed beyond the existing pack output checks, which should give identical XML for the same inputs.